The detection screens set up their chart colours and beep volume with bare numbers. White is written as -1 in some places and as 0xffffffff in others, and the tone generator's volume is a literal 100. All of these do what is intended, but a reader has to work out that -1 means white and that 100 is the top volume. The values should read as what they mean, with the same meaning spelled the same way on every detection screen. What the user sees and hears should not change at all.

Right now this activity builds its tone generator on the music stream with a volume of 100. It then styles the line chart with white in two spellings. The LineData value text, the description text and the left axis text use -1. The legend text, the x-axis text and the left-axis grid colour use 0xffffffff. Both numbers are the same ARGB integer for opaque white, so there is no bug here. The trouble is that the code does not say what it means and is inconsistent, and the same pattern appears in Detection_Ons. DetectionTwoSpy has the same tone-generator call.

My plan is to use the platform's named values, Color.WHITE and ToneGenerator.MAX_VOLUME. Color.WHITE is the same int as -1 and 0xffffffff. MAX_VOLUME is 100, so behaviour stays exactly the same. I considered adding a class-level constant for the chart foreground colour, or a shared styling helper, since the chart setup is clearly duplicated across the detection screens. I decided against both for now. Named SDK constants are the smallest readable step, and they need no new names in the project. The Color.parseColor call for the background is already readable, so I am leaving it alone.

This file already calls Color.parseColor, so it probably imports android.graphics.Color already. Detection_Ons needs that import added. I want to apply the same substitutions in every activity that repeats this setup so the screens stay consistent, and the remaining detection screens still need a look. No behaviour changes, so a test only needs to pin down that the chart colours equal Color.WHITE and that the app still compiles and beeps as before.